The player's message handling uses bare numbers for its message codes: 1 hides the top overlay and 2 refreshes progress. The same numbers appear at every site that sends these messages, and comments are needed to say what each number means. This makes it easy to send the wrong code or let the meanings drift apart. The handler and its callers should refer to the messages by name, so the progress loop and the overlay fade are clear when reading the code.

Right now the handler switches on the literal values 1 and 2. For 2, it calls setProgress, clears any pending 2 with removeMessages so that only one loop runs, and, unless the user is dragging, the player is null or the player is paused, schedules the next 2 at 1000 - (position % 1000) ms. Senders such as the toggle-pause listener and PrepareStreamTask also pass a raw 2, with comments saying "2 is UPDATE_PROGRESS". The fragment already declares FADE_OUT = 1 and UPDATE_PROGRESS = 2, but they are private, so the inner-class files can't use them. Instead of duplicating the constants in each class, I'll drop `private` and make them package-private so everything refers to the single definition. They are compile-time constants, so they still work as case labels. SEEK_BAR_MAX needs the same treatment so the live-start code can stop hardcoding 1000.

Behaviour must not change. The values stay 1 and 2, and the 1000 ms alignment is a time in milliseconds, not the seek-bar range, so it keeps its literal. The class comment should drop the numbers in parentheses. A test should check that sending UPDATE_PROGRESS while playing leaves exactly one pending message of that kind, and that FADE_OUT still hides the overlay.